The quick search fragment no longer compiles. The shared view model, the prompt/suggestion adapter and related pieces have renamed their parameters: tab-switch tracking, prompt-selection tracking, and the adapter's click and fill-text callbacks. The fragment still passes arguments under the old names. It needs to build again, and tab and prompt analytics plus suggestion clicks must keep working exactly as before.

Right now the fragment calls viewModel.trackVehicleTabSelection with fromIndex and toIndex, built from previousTabIndex and tab.position. The view model's function now checks its bounds against previouslySelectedPageIndex and currentlySelectedPageIndex, so the fragment's arguments have to use those names. For the same reason, trackPromptSelection calls for the Recent and SuggestedSearch prompt items need to pass isRecentPromptSelection and selectionPosition instead of isRecentSearch and index. PromptAndSuggestionAdapter is probably now built with onItemClick and onFillText, where the fragment still uses onItemClicked and onSuggestionAddToQueryClicked.

The fix is to rename the named arguments and leave the values alone. Tab tracking still only fires when previousTabIndex is non-null. Recent items still send true and suggested searches false, with item.position. The click lambda still goes to onPromptItemClick, and the fill lambda still goes to fillSearchText. I could switch to positional arguments, but that risks silently swapping the two indices or the two lambdas, so named arguments are worth keeping. A test should check three things: a tab switch reports the previous and new indices in the correct order; the recent flag and position reach the tracker unchanged for both prompt kinds; and tapping the fill action fills the search text rather than starting a search.